Comments in the login tests begin with labels such as "Job 2:" and "Job 3:". The same kind of label appears across the settings, fees, payment and NFC payment tests, sometimes as "Job 13 rules:" or "Job 24 error path:". These numbers point to an outside numbering that a reader of the test code cannot look up, so they add noise and may mislead. I want each test comment to describe only the behaviour it checks, with the job labels dropped. Test behaviour and the wording that follows the labels should stay the same.

In the login test class, each test is preceded by a one-line comment that starts with a job tag. Sign-in saving the customer and service name, field errors, PIN mode hiding the forgot link, and the "100" rejection dialog are tagged "Job 2". The forgot-password flow and its form rules are tagged "Job 3". The text after the tag already says what each test pins down. The tag itself refers to a numbering that lives outside the code, and nothing in the project explains it. The companion test classes use the same scheme, including the variants "Job N rules:" and "Job N error path:".

The fix is to delete the prefix and capitalize the first word of what remains. For example, "Job 2: sign-in saves…" becomes "Sign-in saves…", and "Job 3: the forgot-password form rules…" becomes "The forgot-password form rules…". I considered rewriting the comments into fuller descriptions or removing them altogether. I prefer keeping the existing sentences, because the test method names plus these short summaries are readable. The variants need a bit of care. Where "rules" or "error path" was the only hint of what a test covers, the sentence that remains still states that on its own, so nothing is lost.

This is comment-only work. No test method, assertion or helper changes, so test results should be unchanged, and no new test is needed. The same cleanup has to be applied consistently to the settings, fees, payment and NFC payment test classes. Other test files that probably carry the same "Job" prefix also need a look, so that no stray tags remain anywhere in the suite.